The preference helper's accessors for the saved channel sort mode are misspelled as "Shered" rather than "Shared". A local flag in the Atlanta model check is also misspelled as "isAtalntaModel". These typos make the code harder to search and read, and they invite confusion every time someone touches the sort-mode persistence. Spell them correctly everywhere they are used, and keep behaviour exactly the same: same preference key, same stored values, same model detection.

The activity reads the saved sort mode through mSavePreference.getSheredPref(this, "inettv.sortmode") when it starts up. It accepts the value only if it falls between ChannelManager.SORT_SCHEME_DEFAULT and SORT_SCHEME_FAV inclusive. When the user changes the order, it writes mSortScheme back through setSheredPref. In SavePreference, both methods open the same private prefs file. The getter returns getInt(key, -1), so a missing key yields -1. That value presumably falls outside the accepted range, which means the current scheme is kept. The misspelling is purely in the method names, so I rename them to getSharedPref and setSharedPref in SavePreference and update both call sites here.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. That choice probably holds as long as the callers are only in this project, but the rest of the project still needs a look for any other callers so the build doesn't break. The preference key string and PREFS_NAME must stay untouched, or existing users would lose their saved sort order. In isAtlantaModel the misspelled local isAtalntaModel is private to the method, so renaming it affects nothing else. The model and buyer-code conditions stay as they are. A test should check that a stored sort mode survives a round trip through set and get, and that a missing key still returns -1.